The read-more button binder's overrides are named f, g and b, and the reader has to guess that they mean the layout, holder creation and binding. The other item binders share the same opaque names. They should use descriptive names, consistent across binders and the click listener, with no change in behaviour.

Right now ReadMoreBinder overrides f() to return R.layout.item_button_read_more and g(View) to build its ViewHolder. It overrides b(holder, position) to set textRes on buttonText and to show or hide it based on buttonStyle.isShowText. handleClick drops the tap when listener is null and otherwise calls listener.onItemClick(position). None of these names says what it does. Probably the ItemBinder base class and the listener interface are getting descriptive names at the same time, because the sibling binders (SettingItemBinder, FrontPageBinder, FrontPageImageBinder) are moving to the same set.

This is a rename only. Once the base names change, @Override forces every subclass to follow in lockstep, so I am not keeping the old names as delegating aliases. The click now goes to onPageSelected. I keep the null-listener guard, the layout id, the text and the visibility rule exactly as they are. A test should check three things: binding sets the text and toggles visibility with isShowText, a tap with no listener does nothing, and a tap with a listener passes the bound position.